The white-list adapter's row view holder is held in a local named `captured` inside `getView`. The name says nothing about what it holds and makes this method harder to follow than it should be, especially next to the checkbox and background-icon logic that relies on the same object. Several other screens have similarly vague local names (`adView` for a result view, `memory` for a temperature drop, `adNetWorkId` for an ad key). The names should say what the value is, with behaviour left exactly as it is now, so the row-recycling logic is easy to read and review.

In `getView` the adapter either inflates `R.layout.white_list_item` and builds a fresh `ViewHolder` with the icon, name and checkbox views, or reuses the tag from a recycled row and clears its icon and name. It then stores the current `AppInfo` on the holder, replaces the checkbox listener before calling `setChecked`, and starts a background load whose UI-thread `Runnable` applies the label and bitmap only if the holder's `info` still matches. All of this goes through one local called `captured`, which reads as though it names the closure capture rather than the row's view holder.

The fix is a plain rename to `holder`, the usual name for this pattern, so it stays recognisable to anyone who knows Android adapters. I prefer that to a more elaborate name such as `rowHolder`, because the type already says `ViewHolder` and the method handles only one row. I am not restructuring anything. The null-`convertView` branch, the reset of icon and name on reuse, the order of listener replacement before `setChecked`, and the `holder.info != info` staleness check in the `Runnable` all stay exactly as they are.

The one thing to watch is that the `Runnable` and the checkbox listener read this local from inner classes. The local is still assigned exactly once on each branch and never reassigned, so it stays effectively final after the rename, just as before. I must catch every use, including the three inside the posted `Runnable` and the `setChecked` call, or the file stops compiling. The same kind of cleanup also goes into the CPU-cool result screen, the scan-finish card and the ad popup's listener parameters. These are likewise renames only: `resultView`, `numberText`, `boostCardLayout`, `valueText`, `drop`, `descZhText`, `adScoreText`, and `key`/`count`.

Since behaviour should not change, a test only needs to confirm that. Recycled rows should still show blank icon and name until their own load finishes. A late load for a row that has since been reused must not overwrite it. Toggling a recycled row's checkbox must add or remove only that row's package in `whiteList`.